The community post-release screen no longer fits the base classes and libraries the app is built on. Its lifecycle overrides, presenter access, dependency-injection hook, image-compression callbacks, video player setup and message display all target an older set of APIs, so the screen no longer compiles against the current base activity and framework utilities. Sibling community screens are being moved over at the same time. The release screen should build again and keep behaving as it does now: picking and compressing images, choosing a video, locating, publishing, and showing messages to the user.

This activity extends BaseLoginActivity with a CommunityPresenter and implements CommunityContract.CommunityView. It overrides getLayoutId and inject, reaches the presenter through a field named c, compresses images with Luban through CompressionFilter and CompressListener, builds its player with new VideoView<>(getActivity()), reads the preview thumbnail with prepare_view.getThumb(), and shows messages by logging through LogUtils and toasting through ToastUtils. The base activity now follows the MVPArms conventions, and the same move is happening in the reply and blog activities and in MyBlogLikeFragment. The base class exposes the presenter as mPresenter and expects initView to return the layout id and setupActivityComponent to take a com.jess.arms AppComponent. None of the old names line up with that, so the screen no longer builds.

The approach is a mechanical rename that keeps behaviour the same. getLayoutId becomes initView, keeping the body that reads the "data" extra into record and recordId. A missing extra still leaves both null, and the screen still treats that as a new post. inject becomes setupActivityComponent, still building DaggerCommunityComponent with appComponent and view(this). Every call through c now goes through mPresenter: loadTopics in setup and in upload, isWifiConnected in showWifiDialog, cancelRequests when the progress dialog closes, uploadImages once the last picked path is compressed, refreshToken in showToast, and publishBlog. I am not wrapping the presenter in a local helper or keeping c as an alias. The sibling screens refer to mPresenter directly, and a second name for the same object would only drift.

The view contract moves to BlogContract2.CommunityView, from the same BlogContract2 that the reply and blog screens now implement interfaces from. I still need to confirm that every callback this activity overrides has a matching method there, since any mismatch only shows up at compile time. For Luban I switch the filter to CompressionPredicate and the listener to OnCompressListener. The filter body stays the same: it rejects empty paths and anything ending in ".gif" regardless of case, and onSuccess still gathers files until pickedPaths is empty.

The player type is now used raw, new VideoView(getActivity()), as in MyBlogLikeFragment. The prepare view no longer offers getThumb, so in each of the three places that need the thumbnail I look up the ImageView by the video controller library's thumb id. Those places are the video-remove click that resets it to black and the two Glide loads of the first frame. An inline cast at each site is repetitive, but the three sites stay visibly the same and nothing new is added to the class.

showMessage is the one spot where behaviour really changes. I replace log-plus-toast with Preconditions.checkNotNull followed by ArmsUtils.snackbarText, as the sibling screens do. Messages then show as a snackbar instead of a toast, and they are no longer logged. A null message would now fail the precondition check right away. The parameter is already marked @NonNull, so that check only makes an existing contract explicit. The @OnClick list still includes a raw numeric id next to the named ones. I am leaving it alone, though it remains unclear which view it refers to.

The DaggerCommunityComponent builder and CommunityPresenter also need a look to make sure they accept BlogContract2 views. Tests should pin down the following. Opening without a "data" extra still gives a new post with no recordId. Removing a video resets the thumbnail and shows the image grid again. Compression skips GIFs and calls uploadImages exactly once, after the last file. Closing the progress dialog cancels both the uploader and the presenter's requests. showMessage shows its text to the user.